The abstract methods on TraversableNode and Screen have misleading names. isActive, getFrameCount, getState, getIndex, getDepth, setState and setIndex actually mean visibility, width, height, x and y. Layout code and tests are hard to read because of this. Names should say what each value is, with no change in behaviour.

The base class walks its children in enter, exit and render, and it only descends into a child when isActive() is true. In every subclass I check, that method is really a visibility flag. StatusLine returns visible, and Screen's default returns whether its animator is enabled. The int accessors are just as confused. getFrameCount returns width and getState returns height. getIndex and getDepth return x and y, and setState and setIndex assign x and y. IconPanel's centering code reads like nonsense, with lines such as item.setState(width - along - itemHeight).

I'll rename these to isVisible, getWidth, getHeight, getX, getY, setX and setY throughout. I'm keeping the abstract-method shape and only renaming, because adding fields to the base class would change more than the naming problem needs. Every override has to follow: TextLabel, ToggleLabel, StatusLine, IconPanel, ControlSlot and Screen's own declarations. StatusLine's setters need care because their orientation-dependent re-layout must stay attached to the right axis. setState becomes setX, and setIndex becomes setY. Any other callers probably need a look too. The existing MenuTest assertions on widths and panel placement should pass unchanged once they use the new names.